In EngineView's onCreate, the window is made full-screen through setFlags called with the bare hex literal 0x400 for both the flags and the mask. Anyone reading it has to look up what that number means. The call should say plainly that it requests full-screen, with the window behaviour kept exactly the same.

Right now onCreate takes the Window from getWindow() and calls setFlags(0x400, 0x400) before requestFeature(Window.FEATURE_NO_TITLE), then setContentView runs later. The literal 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the intent is hidden. That also makes it easy to mistake the number for some other flag or to change it by accident. Using the framework constant gives the same value, so behaviour does not change and no other code has to move.

I'll import android.view.WindowManager next to the existing android.view.Window import, and pass the constant as both the flags and the mask. I'm not combining it with other flags or switching to an immersive-mode API, because that would change behaviour and this is meant to be only a readability fix. The call stays before requestFeature and before setContentView, as the existing comment requires. There is nothing new for a test to cover. A quick manual launch should confirm the activity still opens full-screen with no title bar.